When the weather warning screen is recreated, for example on a rotation, it ends up with two warning lists stacked in its content area. The system restores the old fragment, and the screen then adds a fresh one on top. After recreation the screen should show exactly one warning list, as it does on first launch.

Today `WaringActivity.onCreate` sets the layout and then always commits a transaction that adds a new `WaringFragment` into `R.id.content`. On recreation the fragment manager has already restored the previous `WaringFragment` into that container, so the unconditional add leaves two of them. The fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stay. I'd rather do that than remove and replace the fragment, because replacing throws away the restored state for nothing. The same pattern is going into `CommunicationDetailsActivity`, and a check for a fragment already in `R.id.question_content` into `PersonalCardActivity`; both have the same double-add problem.

The test should build the activity with Robolectric's `ActivityController`, call `recreate()`, and count the fragments in the support fragment manager whose id is `R.id.content`. It should assert that there is exactly one. This counts what is in the container directly and does not depend on server data.